MapToolService and ForegroundService post their foreground notifications in the same notification channel, but each class keeps its own private copy of the channel's ID string. Nothing ties the two copies together, so if one is renamed the services quietly end up in different channels. The user would then see an extra channel in the app's notification settings, with its own settings. The channel ID should be defined once, in one owning place, and both services should use that single definition. Behaviour should stay exactly as it is today.

Today MapToolService has a private constant, "ForegroundServiceChannel", in its companion object. A comment on it says it is the channel ForegroundService posts in, made with the same settings. ForegroundService has an identical private val of its own. In onStartCommand, MapToolService creates the channel with IMPORTANCE_DEFAULT, a name built from R.string.powerswitch_service, and badges off. It then calls startForeground with id 2 and the status bar icon. The only thing keeping the two services on one channel is that the two strings happen to match.

ForegroundService owns this channel, so it should own the ID. I'll move it into ForegroundService's companion object as a public const val and delete both private copies. MapToolService then refers to ForegroundService.CHANNEL_ID in both the createNotificationChannel call and the NotificationCompat.Builder, and needs an import for it. A private val on the instance can't be reached from another class without an instance, so the companion object is the right place for it. The alternative is a separate shared constants holder, but that would hide which service owns the channel. The value stays "ForegroundServiceChannel", so channels already created on devices stay the same and user settings for them carry over.

The name, importance and badge setting are still repeated in MapToolService. That stays for now, and I'll keep a comment there noting they are ForegroundService's settings. Whether ForegroundService creates the channel with exactly the same arguments still needs a look. A check should confirm that both services end up in a channel with the ID "ForegroundServiceChannel" and that only one such channel exists after both have started.